The analytics wrapper keeps its Android context in a static field misspelled as "content". The name misleads readers and doesn't match the `context` parameter it stores. It should read as a context throughout, with analytics behaviour unchanged.

GameAnalytics stores the Context passed to register in a private static field called _content. It then hands that field to UMGameAgent.init, flush, onPause and onResume. The name is a typo: it holds a Context, not content. Anyone skimming onPause or analyticsFlush might think some content object is involved. I'm renaming it to _context so it matches the register parameter and its type. Because the field is private, nothing outside this class can reference it, so only the uses inside GameAnalytics need updating. I'm not changing how UMGameAgent is called or the debug-mode setting.

Alongside this I'm doing similar readability cleanups in the activity class. There, sSdkHttpTask becomes mSdkHttpTask, since it is an instance field rather than a static. The intent variable in openURL gets a clearer name and uses Intent.ACTION_VIEW instead of the literal action string. The copy-to-final locals in requestAd and onConsumePointsSucess go away; the parameters become final instead. None of this should change behaviour. A compile plus a quick run confirming that analytics still initialise and pause or resume is enough.